Favourite visuals do not work on a dedicated server. The player capability that holds favourites is never registered during mod preInit, so the capability is never set up. Favourites should work on both client and server, and the network setup call should match the handler's current name.

Right now the default preInit in ModLifecycle calls NetworkHandler.registerMessages() and then subscribes itself to the event bus. Nothing registers the favourites capability with CapabilityManager, so Forge never fills the @CapabilityInject field FavouriteVisualsCapability.CAPABILITY. Anything that reads favourites from a player, such as the sync handler that looks up the capability on the requesting player, then has no capability to work with. The network handler's entry point is now called register(), so this call site has to be renamed as well.

I am putting FavouriteVisualsCapability.register() in the shared default preInit rather than in a proxy. Both client and dedicated server need the capability, and the Javadoc already requires overriding implementations to run this default. I keep the order with networking first, then the capability, and only then the event bus registration. The test should boot a dedicated server and check that CAPABILITY is non-null after loading.